The editing test for the generated "menu" function already covers an LED and a DC motor, but it never checks sensor conditions. A regression in how a single-sensor condition is turned into code would go unnoticed. The test should also cover placing a light sensor condition on port A6 and confirm that the generated code reads that sensor.

The test currently places parts on the grid, configures the DC motor through its property panel by pressing the CCW, M2 and Brake radio buttons, then pulls the generated "menu" function. It asserts only the LED line and the DCMotor call. The other kind of element on the grid, the condition cell, is never exercised. I want to place a single-sensor condition on the LED's row, at condition(0, 0), using the tooltip key MainFrame.lbSensorSingle.toolTipText, the same way the other items are placed. Then I click it to open PropertyNewSensor and assert that the panel is showing.

Choosing the port is the awkward part. The panel's first JComboBox holds the port entries, and I don't want to depend on their order or exact labels. So I loop over the items and select the one whose toString starts with "A6". Swing state must be changed on the EDT, so the loop runs inside Gui.edt with a Callable. The new assertion checks that menu contains "int sv = board.GetLightSensorValue(PORT_A6);", which confirms both the sensor type and the chosen port reach the output. The existing LED and motor assertions must still pass alongside it.